In the course list, a failed "load more" (network error, expired login, or a server error message) still leaves the page counter advanced. The next load-more then skips a page of courses. A failed request should leave pagination where it was, so retrying fetches the missing page.

Right now onLoadMore increments pageNo before calling requestCourseList(languageId), so the reply gets appended as the next page. Nothing ever undoes that increment. The handler's case -1 only shows the NetRequestFailManager error. The LOGIN_CODE branch only hides loading and shows the LoginPopupWindow. The generic else branch only hides loading and shows a toast. After any of these, pageNo points one page past the last page actually loaded, and the next pull-up silently skips it.

I'll keep the pre-increment, since the success path depends on it, and roll pageNo back in each failure path: the network failure case and the two non-success response branches. I guard each rollback with pageNo > 1 so that a failed first load or refresh never drives the counter below the first page. I'll update the comment in onLoadMore to mention the rollback. A test should fail a load-more on page 2 in each of the three ways, then check that the next load-more asks for page 2 again and that a failure on page 1 keeps pageNo at 1.